Several of the fisktag match tests each repeat the same setup. Each one has its own @BeforeClass step that registers the heroes mod's network messages with fiskheroes as the active mod, and each one has its own private loop that ticks the server. The copies have already drifted: one registers packets without setting the active mod, and one ticks through MinecraftServer's static instance instead of its own server field. I want that shared start done in one place, once per run, so these tests stay consistent and new tests get it without copying.

Right now FTPlayerDataMatchTest, GamemodeRulesTest and CommandFiskTagMatchTest each have a @BeforeClass preInit. It sets the active mod to "fiskheroes", calls SHNetworkManager.registerPackets(), then clears the active mod. ItemFTWeaponCombatTest calls registerPackets() bare. Each of these tests also defines a private tick(int) that calls func_71217_p in a loop, and so does CommandFiskTagMapsTest. All of them already use FTTestStart as a class rule. That rule's before step runs the common proxy's preInit once per run, guarded by a `proxy == null` check, with fisktag as the active mod. The heroes registration belongs in that same guarded block.

I plan to register the heroes packets inside FTTestStart, just before the fisktag preInit, with "fiskheroes" set as the active mod. Putting it under the same guard means registration happens once per run, not once per class, so a second registerPackets() call is never reached. A shared base class is another option, but the rule is already the place the tests share and already holds the "once per run" logic. Keeping the active mod set around the registration matters, because the bare call in the weapon test skipped it.

For ticking, I'll add a public static tick(int) to FTTestStart that goes through MinecraftServer.func_71276_C(), the server's static instance. A static helper has no server field of its own, so it has to get the server that way. That should be the same server the tests hold in their field, but that is worth a check. Each test then statically imports it and drops its local copy, along with the imports that are no longer used: Loader, SHNetworkManager, BeforeClass, and MinecraftServer in the weapon test. The existing tests, run unchanged, are the check. Any messages that depend on the heroes packets should still be captured, and ticking should still move matches forward.